Activity request and result codes are scattered as bare numbers like 107, 215 and 311 across several activities. A reader has to hunt through other files to see which screens share a code and why. The codes should be named and kept in one place, and each caller's current behaviour should not change.

In the memorial-day editor, saving calls setResult(107) once the record is written through DbMemorialDay. ActivityMemorialDay starts the editor with request code 215. Its onActivityResult switches only on the result code, and case 107 refreshes mdayListFragment. The editor and the list agree on this code only by matching a literal in two files, so a mistyped number would break the refresh silently. ActivityMoreSwitcher does the same with 311 for the style chooser. I want shared named constants, a ResultCode and a RequestCode holder in the model package, and both sides should use them.

The values have to stay exactly the same. ResultCode.MDAY_LIST must still equal 107, RequestCode.MDAY_EDIT 215 and RequestCode.STYLE_CHOOSE 311. Any other code that still uses the bare numbers keeps working, but I should search the project for other uses. The list still ignores the request code, and I will leave that as it is. A test should pin down that saving an edit returns MDAY_LIST and that the list then refreshes.